The shop channel screen refers to its layouts, strings and the list-row arrow drawable by hard-coded integer values instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show the wrong dialog text or draw the wrong icon, and the compiler catches none of it. The screen should refer to every resource by name so it keeps working as resources change. It should also be readable enough to tell which layout, string or drawable is meant.

Today ShopChannelActivityV2 passes bare integers to setContentView, getString, LayoutInflater.inflate and setCompoundDrawablesWithIntrinsicBounds. This covers the content view in onCreate, the title and message of the first-run intro dialog, the notice page title in the shopchannel_dinggao click branch, and the list row layout and trailing arrow drawable in the adapter's getView. The same class already uses R.id constants, such as R.id.shopchannel_dinggao, so the R class is reachable here without a new import. The problem is only these literal values. They are tied to a single resource table, so any change to the resources can silently point them at something else.

I will look up each literal in the generated R class and use the matching named constant. That gives R.layout.activity_shopchannel_v2, R.string.shop_channel_tips_title, R.string.phone_register_quit_message, R.string.shop_channel_notice_title, R.layout.guimi_shop_list_item and R.drawable.shop_list_item_arrow. I could wrap the numbers in local constants instead, but that keeps the fragility and only adds a name. Referencing R is the only way to get the compiler to track the resources. The message string in the intro dialog resolves to phone_register_quit_message, which other dialogs in the app also use. I keep whatever the current value resolves to, so the visible text does not change.

Behaviour must stay exactly the same. That means the same layouts, the same dialog text and the same drawables in the same slots. In the row, the left drawable still comes from sourseId_icon_pic and the top and bottom slots stay 0. This screen is one of several with the same pattern. The phone registration, group talk message menu, shop add-post logic and record publish view get the same treatment, and a few of them need an R import added. Other files probably need checking as well.

For testing, the screen should open with its expected layout. On first run the intro dialog should show the tips title and the expected message. The notice entry should open H5Activity with the notice title. Each list row should show its name, its own icon on the left and the arrow on the right.